In the Live tab, the secondary line under a member's name is built three different ways. The list row drops blank parts before joining platform and title. The room's player header and the per-member settings dialog just glue them together with " · ". When a live has no title, the player and dialog show a dangling "PLATFORM · " or similar stray separator. All three places should show the same "PLATFORM · title" text and simply omit whichever part is blank.

Right now LiveRow already does the sensible thing: it takes platform and title, filters out blank strings, and joins the rest with " · ". The PlayerScreen call in LiveScreen and the dialog's first Text don't. They use a plain string template, "${platform} · ${title}", so an empty title leaves a trailing separator and an empty platform leaves a leading one. The bug is duplication more than logic: the good version lives in one place and the other two drifted.

I'll pull the filter-and-join into a private extension on LiveEntry, next to the existing playUrl() helper, and call it from all three spots. The player meta keeps its "Live" fallback for when there's no entry, because that comes from the null check on e, not from the text itself. A case where both parts are blank would now produce an empty string for the player meta rather than "Live". That's acceptable, and it's no different from what the row already shows. I'm keeping it as a file-private extension rather than a public helper, since nothing outside this screen needs it.

One test currently finds the player by asserting its meta text "Live · by elvetec". That is exactly the string this formatting touches, so it's a brittle anchor. I'll switch it to look for something stable on the player, such as the "Bagikan" action. A useful check to add is an entry with a blank title, asserting that the player header, dialog and row all show just the platform, with no separator.